Toast messages in the crop activities and the share runnables go through an old ToastHelper class in garteto.resources. Other code already uses AppUtils.showToast with an explicit duration. All toasts should go through that one helper with an explicit duration, so ToastHelper is no longer needed.

When ImageSaver.decodeFile throws, CropImageVer3 shows the sin_photo_msg_faild string through ToastHelper.showToast(this, message). It then sets result 111 and finishes. ToastHelper hides the duration. Elsewhere, for example in the level-up and gift code, the project calls AppUtils.showToast(context, text, duration) directly. Having two helpers is the problem. I could keep ToastHelper as a thin wrapper over AppUtils, but that keeps the duplicate name alive. Calling AppUtils directly makes the duration visible at each call site.

I will pass Toast.LENGTH_SHORT, which probably matches what ToastHelper used; that is worth confirming. The switch adds imports for android.widget.Toast and AppUtils. It also adds an explicit import of com.calnoria.viking.R, since R.string is probably no longer resolved where it was before. The error path otherwise keeps setResult(111) and finish(). CropImage and the promo runnables need the same swap. TwitterShareSuccessRunnable needs AppUtils.showToastResource, which I should check exists. A test should confirm that a decode failure still shows the failure toast and returns 111.